When the app is reopened from the playback notification or controls and the user was last on the portrait screen (activity code 31), it lands on the landscape main screen. It should return the user to the portrait screen they came from.

In RadioPlaybackActions, the intent that reopens the app depends on intCurrentActivity. Code 30 maps to ActivityMain and 312 to ActivityMainPortrait with the channel extra. Code 31 also maps to ActivityMain, and the comment above the branch says so. That looks like a copy of the 30 branch, because 31 is presumably the code recorded for the portrait screen. The fix is to have 31 build an intent for ActivityMainPortrait and to update the comment to say 30 opens ActivityMain, 31 opens ActivityMainPortrait, and 312 opens the portrait screen too but passes the channel.

I could fold 31 into the 312 branch, but 31 has no channel to pass, so it should stay a plain intent. Whatever the existing code does after these branches, such as flags, extras or starting the activity, stays as it is. A test should set the current activity to 31, trigger this path, and assert that the started activity's component is ActivityMainPortrait. The new Robolectric screen tests probably make that simple to add.